The install thread and the screens it talks to pass bare magic numbers and string keys around. 34534 means "install started" and 1 means "install finished", and "INSTALL_COMPLETE" is typed out by hand. Other threads do the same with their message codes. The sender and the handler can drift apart without anyone noticing. These values should live in one shared, named place so both sides obviously agree.

Right now ThreadInstall reads and writes the preference key "INSTALL_COMPLETE" as a literal. It calls sendMessageInt(34534) before copying the assets and sendMessageInt(1) at the end, even after a failure. IntroActivity's install handler switches on those same literals, and its cat animation uses 9 and 8. ThreadCheckWebServer, HotSpot and MainActivity follow the same pattern with 0 and 1, which mean server off/on in one handler and hotspot up/failed in another. The only contract between sender and receiver is a number repeated by hand. That is fragile, and 0/1 meaning different things per handler makes it easy to misread.

I'll move these into named fields in the existing Constants class. They have to be compile-time int constants, or the switch cases in the handlers won't compile. Keeping the existing numeric values avoids any behaviour change. In particular the preference key string must stay identical, or installs already marked complete would unpack again. I'll switch every sender and handler over together. A test should check that the install flow still shows and then dismisses the progress dialog, and that a second launch still skips the unpack.